On the second tab of the inspection-rectification screen, tapping a red row sometimes opens the details page for the wrong inspection item, or crashes when the index is out of range. Separately, the screen can crash on pull-down refresh, on load-more, or on the initial load when the server returns no item list or the local list was never created. Tapping a red row should always open the item that row actually shows, and empty or missing results should leave the list alone without crashing.

When a row is bound in the adapter and it is a red row (colorLevel 1) on tab 2, the view's tag is set to m4adapter.getM2(). The click handler reads that tag back and uses it as a position into jianchaList to pick the item passed to ZhenggaiDetails. Whatever getM2 returns, it is not reliably the position of the bound item. Pull-down refresh inserts new items at the top of jianchaList at index i, which shifts every existing item. So even a tag that was right when first set goes stale. The fix is to tag the view with jianchaList.indexOf(jiancha5) each time the row is bound. That gives the item's current position, and the click handler's comment should say so. Passing the item itself as the tag would also work, but keeping an Integer leaves the click handler's cast and lookup unchanged. indexOf depends on equals. If JianchaItem doesn't override it, identity is used, which is fine here because jiancha5 comes from the same list. Whether JianchaItem overrides equals still needs a check, since duplicate-equal items would resolve to the first match.

The crashes come from calling size() on a null list. In the refresh callback and in the initial-load handler, getJianchaList() can probably return null, and jianchaList itself may still be null. I guard tmpList for null and lazily create jianchaList as an ArrayList before inserting into it. more() likewise dereferences jianchaList to get the updDate anchor, so it needs a null check too.

Tests should check three things. First, after a pull-down prepends items, tapping an old red row opens that same item. Second, a null getJianchaList() in either handler doesn't throw. Third, load-more with no list yet sends a request without crashing.